When a settings request in the universal chat settings screen fails, the toast shows the wrong text. This happens for the settings update, the lite-message/fate-message toggle and the do-not-disturb toggle. Users should see the server's actual error explanation so they understand why their change did not take effect.

In UniversalActivity, three response handlers branch on whether rspInkeDefault succeeded. On success they update local state, for example the IS_SELECTED_LITE_MSG_FATE_MSG preference or the disturb status through updateDisturbStatus. On failure they call ToastUtil.showMidBottomToast(rspInkeDefault.getMessage()). The comment there says the server's message should be shown on failure. getMessage() probably does not carry the server's error text, so the toast is blank or generic. The response type has getErrorMsg(), and that is the accessor meant for the server's failure reason.

The fix is to pass getErrorMsg() instead of getMessage() in all three failure branches. The success paths and the catch blocks stay as they are. I am not adding a fallback string, because the stated behaviour is to show the server's message and keep local state unchanged. Elsewhere in the project, accessor renames on presenters and a dialog guard are being adjusted in the same pass, so I will keep this change limited to the accessor.

A test should mock each request returning a failure with a known error message. It should check that the toast shows exactly that message and that neither the preference nor the disturb state changes.